The loading overlay and several ad views (full-screen ads, end-card CTA views) start and stop their Lottie animations through short, unclear method names. It should be plain what each call does, so the code is readable and easy to maintain.

In LongDrawLoadingView the hide path checks that loadingView is VISIBLE, and if loadingAnimation is non-null it calls loadingAnimation.i(). The show path adds the view to the activity content when needed, calls loadingAnimation.v(), then sets the view VISIBLE. Both calls are opaque single letters. From the context they look like stop and start of the animation. The same v() appears on lottieView and lottieAnimationView in MultiSectionFullScreenAd, MultiSectionFullScreenAd2, AdxMultiEndCardCtaView and MultiEndCardCtaView, each just after a CTA or bottom layout is made visible.

I'll call cancelAnimation() and playAnimation() on the animation view directly instead of wrapping the letters in helpers. Behaviour should stay the same. With release false the view stays visible and only the cancel runs, as the existing comment says. This assumes the descriptive methods really do what i() and v() did, which I still need to confirm. The remaining call sites in other files need the same rename, and a test should check that show plays the animation and hide cancels it.